The network-status handlers in HDPlayerActivity and BaseHDFLTPlayer switch on bare numbers 0 and 7. A reader cannot tell which Wi-Fi or network states these mean without looking elsewhere. The handlers should name those states so the HD-to-lower-quality fallback is easy to read and harder to get wrong.

Right now onNetworkStatusChanged in HDPlayerActivity falls through from case 0 to case 7. When that happens with HD being watched, it reads the "hd_type" preference and forces a drop from HD. The Korean comment says this happens when the network is DISCONNECTED. BaseHDFLTPlayer has the same 0/7 pair in its status switch. The numbers carry the meaning, which is "Wi-Fi disabled" and "network disconnected", but nothing in the handler says so. If the receiver ever renumbers its states, both handlers would silently break.

I'll switch both case labels to WifiBroadcastReceiver.WIFI_STATE_DISABLED and NETWORK_STATE_DISCONNECTED, so the receiver that emits the statuses also names them. These need to be compile-time constants whose values stay 0 and 7, so they are valid case labels and behavior doesn't change. I still need to check that in the receiver. Both handlers must change together so they stay consistent. A test should confirm that statuses 0 and 7 still trigger the HD fallback and that other statuses are still ignored.